My Purchases has no remote control over collect-at-store. It cannot be turned on or off, it cannot be limited to certain countries, and the date from which returns start costing money cannot be set per country. Product needs all three switchable from remote config without shipping a new release.

Today the Firebase-backed remote config manager exposes booleans and country lists for other features, such as collections-and-featured and screenshot sharing. Nothing covers collect-at-store or future return costs. I'm adding three keys to the parameter enum, three methods to the RemoteConfigManager interface, and matching members on FeatureSwitch and FeatureSwitchDefaults. That way feature code reads them through the feature switch and never touches Firebase directly.

The country list reuses the existing {"countries": [...]} shape, decoded with CountryEntity. I wrap the decode in runCatching and return an empty list, so a missing or malformed value means "no countries" instead of a crash. The enable flag is a plain getBoolean. For the return-cost map I return the raw JSON string, falling back to "{}" when it is blank, so callers never receive a blank string. Tests should cover three cases: blank or invalid JSON gives an empty list, a blank return-cost value gives "{}", and valid payloads pass through unchanged.